Downloads started from the in-app browser page fail when the app's "软件" download folder under external storage does not exist yet. This is the usual case on a fresh install, because Aria writes only into a folder that is already there. Starting a download should work on the first try, with the file saved under that folder and the downloads screen opening as it does now.

In WebFragment's download listener, the code guesses a file name with URLUtil.guessFileName. It then hands Aria a path of the root path, the string resource 2131755063, the folder "软件" and the URL-encoded file name. After that it opens DownActivity. Nothing on this path creates the target directory, and Aria does not create missing parent folders. So on a device where that folder has never existed, the task has nowhere to write. The surrounding catch only swallows exceptions, so the user gets no clear sign of what went wrong. Another file now has PathUtils.getRootPath(), which returns the external storage directory. I'm switching this fragment from StorageUtil to it so the download path matches how the rest of the app builds its paths.

The fix is to call mkdirs on the same directory right before the Aria call. I'm not adding a pre-check with exists(), because mkdirs already does nothing harmful when the folder is there. Its return value may be false in that case, so I'm not treating it as an error. Building the directory string twice is a little redundant, but it keeps the change small. A test should cover a fresh storage state: start a download and check that the folder gets created and the file lands inside it.